The picture picker breaks in two ways. First, tapping a picture when no app on the device can crop images makes the screen crash, where the user should see a short message saying the image can't be cropped. Second, taking a photo with the camera often fails to come back properly: if Android destroys and recreates the picker while the camera is open, the photo's path is forgotten and the shot never reaches the crop step. Both flows should work, and tests should cover them.

Right now the crop step calls startActivityForResult with the crop intent and nothing around it, so a device with no crop handler throws ActivityNotFoundException and the picker dies. The camera flow keeps the target file in the cameraImagePath field. That field is only in memory. When the system recreates the activity while the camera is in front, onCreate runs again and the field is empty by the time onActivityResult comes back with request code 2, so there is no path to crop. Separately, the scan task's onPostExecute calls initAdapter without any check. The comment I'm adding says onDestroy drops the lists, so a picker that closes before the scan ends would probably hit null there. I guard that call on allImagePaths.

For the crop I catch ActivityNotFoundException at the call and show a toast, "无法裁剪图片". Checking resolveActivity first would also work, but the catch covers the exact failure in one place. For the camera path, saving cameraImagePath in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null is the standard approach. Keeping it in a static or in a preference would leak state between picker sessions.

Tests need to pin down both paths. In the existing pick-a-picture test, I make Robolectric check activities so the crop intent has no handler. Then I tap a cell and assert the toast text, turn checking off again, and let the original crop assertion run. The new test builds the picker, sets cameraImagePath by reflection the way a camera tap would (Robolectric can't run the camera to write a file), and recreates the activity. It then delivers RESULT_OK for request 2 and asserts that the started crop intent's data path equals the photo path.